Across the plugins, several calls to getSharedPreferences pass a bare 0 as the mode. A reader cannot tell at a glance which access mode is intended. I want these calls to state the private mode by name so the intent is clear and lint stops complaining.

In DeviceProperties, the memory-reporting path returns early when usageRatio is below memoryThreshold. Otherwise it opens the "deviceproperties" preferences through the application context with a literal 0 as the mode. It then works out when to report next from daysToReport and System.currentTimeMillis(). The 0 is the value of Context.MODE_PRIVATE, so behavior does not depend on the literal. The problem is only that the literal hides the intent. ActivityHelper and AppRaterPlugin have the same pattern, so I am fixing them together as a readability and lint cleanup.

I will use the named constant rather than adding a shared helper for opening preferences. Each call site uses a different store name and context, and a wrapper would add indirection with no gain. DeviceProperties needs an import of android.content.Context. The stored values and file names stay the same. No migration is needed, and existing preferences on devices keep working. A test only needs to confirm that a value written before the change is still read back under the same store name.